The gallery activity compares framework values against bare numbers. The permission check and the permission result use 0, the dialog button switch uses -1, and the success toast's duration is 1. Comments sitting next to them explain what each number means. This makes the code harder to read and review, and it leaves room for mistakes if someone copies the pattern. The same magic numbers appear across the other gallery activities too. The wanted outcome is that this activity refers to those values by their framework names, with exactly the same behaviour: same permission gating, same positive-button handling and the same long toast.

Right now the wallpaper flow in Gallery95955 gates the copy into public Pictures on ContextCompat.checkSelfPermission(...) != 0. When a rationale is due, the explanation dialog's click listener switches on which, returning by default and requesting the permission under case -1. onRequestPermissionsResult applies the wallpaper only when grantResults is non-empty and grantResults[0] == 0. The wallpaper-changed receiver shows Toast.makeText(context, R.string.wallpaper_set_successfully, 1). Each literal except the one in the grantResults check has a comment saying what it stands for. That is the whole problem: the meaning is in prose rather than in the code.

I'll replace the literals with PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. PackageManager needs a new import. DialogInterface and Toast are already imported, and the file already uses DialogInterface and calls Toast.makeText. The comments that only translated the numbers go away. The parts that carry real meaning stay in shorter form: the copy needs write access, and any other button leaves the permission ungranted. I could have kept the literals and just tidied the comments, but the named constants make those comments redundant. They also match what the sibling gallery activities are getting, so this file stays consistent with them. Using ContextCompat via its fully qualified name is left as it is. It is unrelated, and changing it here would widen the edit.

The one thing to be careful about is the switch. A case label must be a compile-time constant. DialogInterface.BUTTON_POSITIVE is a static final int, so it is valid there and keeps the fall-through structure, where default returns and the positive case requests the permission. The values match exactly: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and LENGTH_LONG is 1, so the behaviour cannot shift. The empty-grantResults case is still treated as a denial, because the length guard is unchanged.

Any test should pin down that nothing observable moves. Wallpaper is applied only after a granted result for request code 2. A denied or empty result does nothing. Only the positive dialog button triggers requestPermissions. The success toast uses the long duration and appears only while wallpaperPending is true. The other gallery activities probably still need the same sweep, and I should check for leftover literals there.